VPN state checks are spread across several classes as bare integers like 1 and 2, and as literal status strings. The fully qualified CipStatus references make them hard to read. The goal is to have the state values defined in one place and named everywhere, so the meanings don't drift apart. Behaviour must stay the same.

In VpnApiReceiver, the tunnel-state check calls net.fenrirel.android.cip.vpn.f.CipStatus.bundleIsConnected(extras) with the full package path written inline. Elsewhere, CipStatus maps "default", "negotiating", "tunnels" and "stopping" to 0, 1, 2 and 5 with bare literals. VpnNotifier compares EXTRA_VPN_STATE against 2 directly. EmsDownloadReport does the same and also has a misnamed isNewerVersion that actually compares states. Each of the other call sites has to know what 2 means on its own.

I'm moving the codes and status strings into named constants on VpnBackend and pointing CipStatus, VpnNotifier and EmsDownloadReport at them. In this file the only change is importing CipStatus and calling CipStatus.bundleIsConnected(extras) by its short name. The method and its logic stay as they are, so mTunnelnow is computed exactly as before. I'm not adding a local constant here because the comparison already lives inside CipStatus. A test should confirm that bundleIsConnected is still true only when EXTRA_VPN_STATE is 2, and false for a null bundle or a missing extra, which reads as 0.